The BelriTra data component reaches directly into the endpoints config and its counterpart object for raw fields: the properties file name, the default prefix, the three property keys, and the add-quantity item URL. That ties the component to how those classes store their data. Any change to those classes, such as hiding the fields or computing the values, breaks this component. The component should read the same values through the config's accessors so it keeps loading the same file, the same keys and the same URL. Its behaviour should not change.

Today the component builds its endpoints by reading public fields. It opens `endpointsConfig.propertiesFile` from the context's assets. It takes `endpointsConfig.defaultValue` as the fallback for every path. It looks up `KEY_ADD_QTY_ITEM_END_POINT`, `KEY_ADD_ALLOCATION_END_POINT` and `KEY_DOCUMENT_END_POINT` on the config instance. Later, when building the `NetworkConfig`, it reads `c.addQtyItemUrl`. Each of these is a direct field access. Together they keep the config and `c` from changing how they hold this data.

My plan is to route every one of these reads through a getter: `getEndpointsFileName()`, `getPrefix()`, the three `get...EndPointKey()` methods, and `getAddQtyItemUrl()`. I am choosing not to keep the fields public and just leave them in place. The point is that the component stops caring about storage. I also don't want to copy the values into the component, because that would duplicate the config. The names `getPrefix` and `getEndpointsFileName` follow what the config probably calls these values. I need to confirm the config class really exposes those accessors with matching semantics.

The surrounding control flow stays as it is. The properties load still catches `IOException`. The environment attributes are still read outside the try blocks, so a failure there still reaches the caller. The three property reads still run in order. If one of them throws, the earlier paths are kept and the later ones stay at the default. The null checks still carry the old key names in their messages. I'll leave those messages as they are, since they describe the property being read.

Other callers of these fields probably exist and need the same treatment. If the fields become private, anything still using them will fail to compile, which makes them easy to find. The navigator contracts elsewhere are changing signatures in the same effort, so their implementations need updates too. A test should check that the component opens the file name returned by the config and resolves all three endpoints from the keys the config supplies. It should also check that the default prefix is used for any path whose read fails, and that `NetworkConfig` receives exactly the URL that `getAddQtyItemUrl()` returns.